The compiled JSP pages emit literal closing UIX tags such as `</uix:contents>`, `</uix:header>` and `</uix:rowLayout>` as plain text inside their static text chunks. These are stray markup. Nothing opens them in the output, so they corrupt the rendered page. Pages should emit only their real content and whitespace.

In _srcDB, text[247] holds a newline-and-indent run followed by a literal `</uix:contents>` and more whitespace. It is written out like every other static chunk. The class never treats it as a tag. It does not match it against an opening tag or close any element with it; it just prints characters. The tag lifecycle runs through the tag handler objects, so this string is a leftover that ends up as a bare closing tag in the response. A nearby comment on text[212] describes this behaviour but points at the wrong slot. It goes away along with the fix.

I strip the closing tag and its own line out of the string but keep the remaining whitespace. That leaves the array length and every index the same, so the writes that reference text[n] by position stay valid. Dropping or renumbering entries would mean touching every write call. The same stray closers appear in many sibling pages. The tags vary: contents, header, rowLayout, cellFormat, case, switcher. Each of those pages needs the same edit. A test should render the page and check that no `</uix:` text appears in the output, while the rest of the markup stays unchanged.